The VIP screens (VIPActivity, the purchase activities, the themes popup, the subscription item adapter and the promo page fragment) cast every result of findViewById to a concrete view class by hand. These casts are redundant, clutter the view-binding code and raise lint warnings. The view lookups should read without the casts, with the same fields and the same behaviour as today.

In VIPActivity, initViews looks up each field and casts it by hand: tvVIPKPlusTitle, pagerTitleTv, pagerSubTitleTv and titleTv to TextView, purchaseVIPBtn and continueFreeBtn to Button, toolbar to Toolbar, mPager to AutoScrollViewPager, and viewpagerAndIndicatorLay to LinearLayout. With a compile SDK where findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the casts add nothing. That probably holds for the support or AppCompat base of IAPServiceAccessBaseActivity too, but I should confirm it. The same pattern shows up in the other VIP classes, including the view.findViewById calls in the adapter's ViewHolder and in the fragment's onViewCreated, so I'll clean them all the same way.

Dropping a cast only compiles when the generic signature is there, so the compile SDK and support library version need a check first. Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, because of the implicit cast, and a missing id still gives null. No field types, ids or listeners change. The existing tests and a manual pass that opens each VIP screen should be enough.